In the batching loop of the key-value store's multi-set method, the local variable `taskCount` does not hold a count. It holds the index of the first task in the current batch. The name misleads anyone reading or changing the batching and error-handling logic. The variable should be renamed so that its purpose is clear. Behaviour must stay exactly the same.

Right now the loop walks tasks from `offset` to `offset + length`. Whenever `data` is null it allocates a buffer sized `Math.min(8192, offset + length - i) * 64`, resets `size`, and stores `i` in `taskCount`. Both `sendRequest` call sites pass that value as the starting index. One is reached when the buffer fills. The other is reached in the `IOException` path, where records already composed are flushed before the failing task gets its error. The comment even has to explain that `taskCount` "holds the index of the batch's first task", which is the sign the name is wrong. Someone reading `sendRequest(tasks, taskCount, ...)` could easily take it for a length and pass it on or change it wrongly.

I'm renaming it `batchStart` in the declaration, the assignment, both calls and the comment. Adding a separate counter, or rewording only the comment, would leave the misleading name at the call sites. The variable is local, so nothing outside the method changes. No logic moves, so the existing tests for batch splitting (e.g. 10000 tasks going out as 8192 and then 1808) and for the error-flush path should pass unchanged. A test that checks each batch starts at the right index would cover this well.